MessageAdapter's public method names do not match what they do or what other adapters likely use. loadMessages only replaces the adapter's conversation, and getListData returns the live item list. Give them clearer names and update every caller, so the adapter's API reads consistently.

MessageAdapter takes a PositionGroup in its constructor and hands it to loadMessages. That method throws away the list and rebuilds it from the conversation; an empty conversation yields an empty list with no separator. The name "loadMessages" suggests fetching or appending, but the method really swaps the group the adapter shows, so I am renaming it setGroup. Similarly getListData exposes the backing list, and its javadoc already warns that this is the live list, not a copy. getItemList describes that more plainly, and I am keeping the live-reference behaviour and the comment unchanged.

This is a pure rename. The constructor now calls setGroup, and the rebuild logic and time formatting stay as they are. Both methods are public and final, so every caller elsewhere (activities, fragments, tests) has to move to the new names. I still need to search the project for uses of the old names, including reflection or string references. Tests should confirm that setGroup with an empty group leaves getItemList empty, and that getItemList returns the same list instance on repeated calls.